Restart lambdas in unnamed.FlowCollectAction (kind 0) and unnamed.ItemBindAction (kind 0) call MediaScreensKt.MediaDisplayItem and MediaScreensKt.SyncPagerState, but neither exists there. So an edited image's tile and the pager syncing cannot be recomposed through those paths. They should resolve and draw the viewer's image tile and keep the pager on a page the list still has.

MediaScreensKt today holds snackbar handling and a few other helpers. It has no MediaDisplayItem or SyncPagerState, yet FlowCollectAction's kind 0 and ItemBindAction's kind 0 call those names with the composer and changed flags last. The real composables are the viewer's MediaItem and SyncPager, which I'm adding to the viewer package as ViewerKt in the same compiled calling form. MediaItem draws an edited image in its aspect ratio, with its address, its error, or "Loading", and a tap hands the image to onClick. SyncPager scrolls the pager to the last page when the list shrinks past the current page, keyed on items.size, and does nothing for an empty list.

Rather than renaming the viewer functions or editing the callers, I add two thin @JvmStatic forwarders under the names the callers expect. That keeps one implementation and leaves the call sites untouched. The forwarders pass the composer and changed straight through. A test should check that shrinking items below pagerState.currentPage moves the pager to items.lastIndex, and that an empty list leaves the pager alone.